The shared helper that opens the tanks or planes screen from the main menu assumes the language picker always appears first. Tests that preset an app language, such as a Russian-units test, cannot reuse it. It should work whether or not a language is already chosen.

Right now `open` builds `MainActivity` and then calls `Robo.startNext(LanguageActivity.class)`. That probably insists the next started activity is the language picker, and maybe launches it too. It only holds on a true first start. If a test first writes "appLanguage" into the "WarThunderSettings" preferences, `MainActivity` probably skips the picker. The helper would then fail or grab the wrong intent before it clicks the button. The rules tests I want to add need exactly that preset: Russian, then a tank, then a plane.

I could read the preference and branch, but that copies `MainActivity`'s logic into the test. It's simpler to drain the pending intent with `shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity()` and ignore it. If nothing was started, it just returns null. What matters is that the queue is clear, so the later `Robo.startNext(RootActivity.class)` sees the `RootActivity` intent and not a leftover picker intent. The existing `VehicleJobsTest` cases still need to pass, and the Russian test needs to reach its screens through this same helper.